The banner manager no longer builds against the reworked ad module. JsonUtils now lives in the frame API package, and the CSJ and GDT banner loaders have renamed their load and show calls and their callback methods. Every page that relies on this class loses its banners until it is brought back in line. Pages also need a way to hide the banner area and show it again without destroying the loaded ads. The sibling banner loader class is gaining the same ability, and this class should match it.

Right now the manager imports JsonUtils from the ad SDK package. It asks CsjBannerLoader for an express banner through loadExpressBanner and binds it with bindExpressAd, and it implements onError on the CSJ callback. On the GDT side it registers through setBannerListener and implements onAdLoaded and onError(AdError?). None of these names match the loaders any more. The CSJ loader is also being used by CommentAdapter, which now calls showBanner from the com.jr.module_ad.csj package, and that is the same name I switch to here. So I rename the calls: loadBanner, showBanner and onAdFailed on the CSJ side; setBannerCallback, onAdReceived and onAdFailed(AdError?) on the GDT side. I also point the JsonUtils import at com.jr.frame.api.util.

The bodies stay as they are. A CSJ success still reports onAdLoaded to our own callback, records the "csj" detail show, makes the container visible, binds the ad and calls render(). A GDT success still reports onAdShown, shows the container and records "gdt". Both failure paths keep the isLast rule: the last attempt hides the container, and otherwise one retry goes to the fallback as final. The GDT listener is still set before loadAD(), so this request's result still reaches it. I rename callbacks rather than wrap the new loader API in an adapter. An adapter would leave two vocabularies in play and hide the mismatch the next time the loaders change.

For hiding, I add setHidden(hidden), which sets the container to GONE or VISIBLE. It mirrors the one BannerAdLoader gains on flBanner, so both banner paths answer to the same call. It only touches visibility and keeps the loaded CSJ and GDT ads, so destroyBanners stays the way to release them. One edge case needs care: a late load callback sets the container VISIBLE again, so a caller that hid the banner can see it reappear. I should check whether any caller hides the banner before a load finishes.

Other users of the old loader names or the old JsonUtils path still need a sweep. A test should pin down that a CSJ and a GDT success each make the container visible. It should check that a failure with isLast true hides it, and that setHidden(true) followed by setHidden(false) toggles visibility without destroying the banners. The new MenuDetailsActivityTest expects both banners on the recipe page, so it also exercises this path.